The SDK initializer uses names that the current core helper no longer exposes. It still uses the old names for reading and writing stored config values, for the test-mode and logging switches, for the safe-run helper and for the ads preferences. It also passes the ads manager the old way and builds its resource-lookup context from a class it should not use for that. Please bring the initializer in line with the current API without changing startup behaviour: config lookups, consent handling, Adjust/Umeng/TikTok/AppLovin setup and ad-unit selection should all work exactly as before.

The initializer does a lot at startup. It injects the ads and analytics components. It fills a config map from string resources, with an empty string for any name that has no resource. It sets up AppLovin and its consent flow, Adjust, Umeng and TikTok, and it works out ad unit ids by memory size or by region. Most steps go through `SdkCore`, using `getConfigValue`, `putValue`, `TEST_MODE`, `LOG_ENABLED`, `runSafely` and `getAdsPreferences`. The core now exposes these as `getStoredValue`, `putStoredValue`, `isTestMode`, `isLogEnabled`, `safeRun` and `adsPreferences`. So this file uses names the core no longer exposes. The fix is a faithful rename at every call site, with no change in logic.

I want a one-to-one mapping, not a rewrite of the lookups. The comments in this file rely on exact semantics. `toBoolean()` on an empty value gives false. The `!!` after the resource loop holds only because every name gets an entry. Empty region entries fall back to the slot's existing value. Keeping each call in the same place keeps all of that true. `isTestMode` and `isLogEnabled` are probably properties now, not constants. Reading them in several places should still give a consistent answer within one init, but it is worth checking that they are not costly getters.

Two other references change with them. `injectAdsComponent(AdsManager)` becomes `AdsManager.INSTANCE`, since the parameter probably wants the singleton instance, not the class or object reference. `Analytics2` is still passed as is to `injectSdkXComponent`. Whether that one needs the same treatment still needs a look, because I am not changing it here. The resource loop also builds its helper from `CallbackHandler(context)`. That name does not fit a context used for `resources` and `packageName`. `WrappedApplication` is already imported and already wraps the context for `initYfAgent`, so I use it for the lookup and drop the `CallbackHandler` import. This depends on `WrappedApplication` exposing the same `resources` and `packageName` as the context it wraps, which I should confirm.

Some edge cases must come through unchanged. In `parseAdUnitIds` the "ram" branch writes video, interstitial and banner ids back, and writes a fourth id over the splash slot when one is given. Otherwise it appends a valid configured splash id. The region branch writes up to four slots, and an empty entry keeps the current value. Both branches write through the store, and the final fallback reads through it. So `putStoredValue` and `getStoredValue` must hit the same backing map that the resource loop filled. `isPendingTerms` still reads "isAcceptPolicy2" from the ads preferences with a default of false. The retry loop around `TestDeviceHashSupplier` still stops on success or once `count` reaches 3.

Nothing else in this file needs to move. Call sites elsewhere that still use the old `SdkCore` names would fail in the same way, so a project-wide search for `getConfigValue`, `putValue`, `TEST_MODE`, `LOG_ENABLED`, `runSafely` and `getAdsPreferences` is worthwhile.

For tests, I would pin down a few things. A missing string resource gives an empty stored value, and `sdkX_max_cmp` then reads as false. With test mode on, Adjust gets the sandbox environment, and with it off, production. A "ram" config whose limit is above total memory stores the three ids and returns them with the splash id appended when no fourth is given. A matching region entry with an empty slot keeps the earlier value. Consent pending is true only when max CMP is on and the acceptance flag is not set to true.